Changing an unrelated player preference (danmaku, seek step, subtitle or codec options) during playback can reset the speed the user picked for the current video back to the configured default. Only an actual change of the configured playback speed should do that.

When preferences arrive, the collector decides whether the configured speed changed by comparing `oldConfiguredSpeed` with `prefs.playbackSpeed`. If they match and a descriptor is loaded, it keeps `_uiState.value.speed`. Otherwise it applies `viewModel.configuredPlaybackSpeed`, and the later `controller.setPlaybackSpeed` call uses the same test. The state update and the controller call both rely on `viewModel.configuredPlaybackSpeed`, so it probably does not always equal the raw `prefs.playbackSpeed`. It may be derived, normalized or overridden. I still need to confirm how `oldConfiguredSpeed` is captured, but it is most likely the earlier value of `configuredPlaybackSpeed`. If so, the current test compares two different quantities and can report a speed change on every emission, which overwrites the user's speed.

I'll compare `oldConfiguredSpeed` with `viewModel.configuredPlaybackSpeed` in both places, so the UI state and the controller agree. This assumes `configuredPlaybackSpeed` already reflects the new prefs by the time these checks run, which I need to verify. With no descriptor loaded, the configured speed is still pushed to the controller. A test should cover two cases: changing an unrelated preference while a video plays keeps a manually chosen speed, and changing the speed preference applies the new value.